The map's animation helper misbehaves when animations overlap. Starting a new drag-to-position move while a previous one is still running lets two worker threads share and overwrite the same target and timing fields, so the map can jump or end up in the wrong place. The synchronous stop can occasionally crash if the worker finishes while the stop is waiting on it. A stop or rotate issued right after a start may not notice that an animation is underway. Overlapping zoom, move, drag and rotate requests should run one at a time.

Right now every entry point (zoom, move, drag, rotate) launches its own new Thread on `this`. The zoom path waits for the previous worker through stopDraggingAnimatingSync. startDraggingMoving only calls stopDraggingAnimating, which does not wait. Its own comment admits that the earlier thread may still be running when the new one starts. Both threads then read and write mTargetLat, mTargetLon, mTargetZoom, mTime and the phase fields, so a fast second move can be corrupted by the tail of the first. That is the main bug, and the fix is to make the move path wait the way zoom already does.

Waiting is only reliable if mCurThread is reliable, and it is not. stopDraggingAnimatingSync checks mCurThread for null and then calls mCurThread.join(), reading the field twice. If the worker clears it in between, join is called on null. I'll read the field once per loop iteration into a local and join that. The field is also filled in too late: a stop or rotate that comes right after a start can find it still null and treat the animation as absent, because it is probably only set once the worker begins running. I'll add one private start helper that creates the thread, assigns mCurThread and only then starts it. All four launch sites will use it, so the reference always exists before run can execute. I prefer this over assigning at each call site, which would drift.

Once mCurThread is set up front, the unconditional `mCurThread = null` at the end of run becomes wrong. An older worker that is just finishing would wipe out the reference to the newer thread, and a later sync stop would return without waiting. So run should clear the field only when it still points at the current thread. That check and the write are not atomic. It is worth checking whether mCurThread is volatile, since the sync stop spins on it from another thread. Another thing to look at: stopDraggingAnimatingSync must not be reachable from the worker thread itself, for example through a callback into startDraggingMoving, or the join would wait on its own thread. The interrupted-join loop simply retries, and that stays as it is.

A test should start a move and immediately start another, and confirm that only one worker is alive at a time and the final position matches the second target. It should call the sync stop right after a start and check that it blocks until the worker exits, with no NullPointerException across many quick start/stop cycles. It should also check that a finishing old worker leaves a newer mCurThread in place.